When a platform tips view is closed, it disappears at once instead of sliding out. The slide-up exit animation starts but never plays out on screen. Closing the tip should let the slide-out animation finish visibly before the view leaves its parent.

Right now closeCurrentView in PlatformTipsView starts outToTopAnimation and then uses post to schedule removal from the parent ViewGroup. A plain post runs on the next message-loop turn, which is almost immediately. The view is detached before the animation has run, so the user sees the tip vanish. The slide-out lasts 500 ms, so I'll switch to postDelayed with 500 and let the removal run after it. I could attach an AnimationListener and remove in onAnimationEnd, which is more exact. But that means changing how outToTopAnimation's result is used, and a fixed delay matching the duration is the smallest change. If the animation's duration is ever changed, the delay has to change with it.

The existing guard still holds: the runnable looks up getParent at run time and removes only when it is a ViewGroup. If closeCurrentView is called twice, two removals get queued, and the second one finds no parent and does nothing. I'll update the Javadoc to mention the 500 ms wait. A test should check that the view is still attached right after closeCurrentView, that it is detached after the looper advances past 500 ms, and that a repeat call is harmless.